The class that wraps a LOB's raw locator bytes is named ColumnValue. That name suggests a general column value and hides what the class is for. Code in the CLOB, BLOB, statement binding and raw-bytes accessor paths is harder to read as a result. It should carry a name that says it is a LOB locator. Behaviour stays the same.

ColumnValue holds a raw byte image plus fields it derives lazily: inline data offset and length, format type, charset and element size. OracleClob and OracleBinaryLob keep one as their locator field and build a new one from the data returned by a LOB request. OracleImplStatement builds or borrows one when binding. RawBytesAccessor keeps one as its decoder. OracleImplConnection calls its static sendPacket to release temporary LOBs. Every use is about LOB locators, so I am renaming the class to LobLocator rather than adding a wrapper or subclass, which would leave two types for one concept.

This is a pure rename. The constructors, copy, copyFrom and sendPacket keep their signatures apart from the type name. In OracleClob the locator field, the constructor parameter, reset() and the reassignment after a LOB request all switch to the new type, and setCharsetId stays as is. The public locator field changes type, so outside callers probably need a look. No test needs to cover new behaviour, but the existing LOB read, write and bind tests should compile and pass unchanged.